In LoginByPhoneActivity, the text watcher factory for the verification code input has a numbered name that says nothing about what it handles. A nearby comment points readers to it by that name. Readers have to open the function to learn it is the code-input listener. The name should say what it is for, with no change in behaviour.

Right now the code input, R.id.login_code_input, gets its TextWatcher from getTextChangeListener2. There is also a general factory that switches on a type value. Its comment says type 1 is never registered there because the code input uses getTextChangeListener2 instead. The numeric suffix only means "the second one", so the intent is unclear.

I'll rename the function to getCodeTextChangeListener so its purpose shows at the call site. Merging it into the type-based factory as type 1 would be the other route the code hints at, but that changes how things are structured rather than just naming them. I'd rather leave that alone. The function is private, so it can only be referenced inside this class. The call site in the setup code and the comment in the general listener both need updating. A search should confirm no other mention in the file is left behind. No logic changes, so a build plus existing behaviour on the code field is enough to check.